The feedback fragment is hard to follow because several of its local names say nothing about what they hold. The message field is called ediMsg, a typo next to editNameFeed. The record counts are counter1 and childFourteenTwenty, and the local database cursor is clftc. The exception around the local SQLite write is named excptFirebaseDB, which suggests a Firebase failure when it actually comes from the local store. I want these names to describe what they hold, and I want the fragment to behave exactly as it does today. This is part of a wider naming cleanup across the app.

Today the fragment reads the name and message from two EditTexts, editNameFeed and ediMsg, and checks them against minName and minMsg. It then calls storageFeedback. That method opens a cursor from DBFeedback.getFeedbackRecords() and keeps only its count in counter1. If the count is nonzero, it shows an alert saying feedback was already sent. Otherwise it goes on to write a local record and upload to the Firebase "feedback" reference. Inside that branch it counts the records a second time through a cursor named clftc, stores the result in childFourteenTwenty, and uses it to choose between updateFeedbackRecords and addNewFeedback. Both calls pass an empty second field and the pending_monitoring status.

The names are where the problem is. ediMsg looks like a slip and breaks the edit prefix used by the other field. counter1 does not say what is being counted. I can't tell from the code what childFourteenTwenty or clftc are supposed to mean. The catch variable excptFirebaseDB is actively misleading, because the try block only touches DBFeedback and the Firebase reference is obtained after the catch. Someone reading a storage_fail toast would probably go looking in the wrong place.

I'll rename them as follows: ediMsg to editMsg, counter1 to feedbackCount, clftc to feedbackRecords, childFourteenTwenty to recordCount, and excptFirebaseDB to excptLocalDB. editMsg has to change in four places: the field declaration, the findViewById assignment, the getText() read in the click handler, and the setText("") reset in the success path. A missed spot would fail to compile, so the compiler catches that.

I thought about going further, for example merging the two count queries or removing the redundant parentheses around the counts in the conditions. I'm leaving both alone. This is purely a naming pass, and changing control flow would blur what reviewers need to check.

The companion renames elsewhere follow the same pattern. DBFeedback.updateFeedbackRecords names its third parameter status, which matches what is written to COL4_STATUS. MainActivity's fragment variables get names based on their menu items. None of these change any signatures that callers rely on.

No new behaviour needs a test. Existing checks, or a quick manual run, should confirm the following still hold: short or empty input still blocks sending, an existing local record still triggers the "already sent" dialog, a fresh send still writes or updates the local row with pending_monitoring, and a successful upload still clears both fields.